When uploading employees to devices, a failure while loading the employee records is only logged. The upload then carries on with an empty employee set, while the fingerprint and face data for the same users may still load and get queued. Devices can end up receiving biometric templates for users that were never sent to them. A failed employee lookup should stop the upload, so bio commands are never queued without their users.

Right now GetEmployeeInfoList catches any exception, writes it to EsslLogger together with the SQL text, and returns the DS_EmployeeInfo it has built so far, which is probably empty. The caller treats an empty set as "nothing to queue" for users. The GetEmployeeBioInfoList calls for "Fingerprint" and "Face" run on their own, so they may still return data. The loops that follow would then queue bio commands for employees whose user commands were never queued. The comment at the call site even describes all the lookups as failing soft, which is where the mismatch comes from.

I want the employee lookup to fail loudly. I'll rethrow the exception after the existing log call and widen the method's throws clause from JSONException to Exception. The caller already works on a connection with auto-commit turned off, so an exception should reach its outer handling and presumably roll back, with nothing queued. That still needs a check against the caller's catch block. The other choice would be to skip the bio lookups whenever the employee set comes back empty. But that can't tell a failure apart from IDs that simply have no active employees. Throwing keeps those two cases distinct. The bio lookups can stay soft: missing bio data with users present does no harm. I'll update the call-site comment so it says this.

A test should force the employee query to fail and check two things: no user or bio commands are queued, and the transaction is not committed. It should also check that an empty or null ID list still gives an empty set without an exception.